When a rotation has a zero-length axis and its angle is near neither 0 nor pi, RotationOp throws an exception of an unclear type, d_2 from y3. This makes the failure hard to recognise and catch. The error should be a clear, recognisable "not implemented" error, and its message should not change.

RotationOp has two places that end in the same failure: the create path, when firstAxis is null, and the apply path, when ax is null. Both build the message "Zero axis with angle: " plus Angle.formatAngle and throw y3.d_2 with the prefix "An operation is not implemented: ". A null axis here means the angle is near neither 0 nor pi. The type d_2 tells a reader or a caller nothing, and the nearby comments refer to it by that unclear name. The correct meaning is Kotlin's NotImplementedError, which is what TODO() throws. I swap the import and both throw sites to kotlin.NotImplementedError and keep the message text exactly as it is. I don't create a new exception class, because callers probably expect the Kotlin type. The comments that still say d_2 should be reworded too.

Other files have the same kind of unclear names, such as the range and iterator helpers in JsonVectors and MeteorShowerCatalog. Those are being moved to kotlin.ranges and kotlin.collections types alongside this, and it is worth searching for any remaining uses of y3.d_2. A test should use a zero axis with an angle such as pi/2 and check that both create and the apply path throw NotImplementedError with the unchanged message.